When building a GL program from a vertex and a fragment shader fails, the compiled shader objects are left alive. This happens if the program cannot be created or if it fails to link. Repeated failures leak GPU resources. On both failure paths the shaders should be released before returning 0.

The program-creation helper in GlUtil already holds compiled vertexShader and fragmentShader handles when it calls glCreateProgram. If that call returns 0 or checkGlError reports an error, it logs "Could not create program" and returns 0 right away. If linking fails, it logs the info log and calls glDeleteProgram, then returns 0. Neither path frees the shaders. The caller only gets 0 back and has no handles to clean up, so the shader objects are orphaned.

The direct fix is to call glDeleteShader on both handles in each early-return branch, right before returning. In the link-failure branch this comes after glDeleteProgram, which also detaches them. I am leaving the success path unchanged. Whether shaders should be detached or deleted after a good link is a separate question, and I would want to check the rest of the file for that before touching it. A test would force a link failure, for example with mismatched varyings, and assert that glIsShader returns false for both handles afterward.